When the app opens straight to the login screen on a first start, there is no main screen behind it. Logging in (one-tap, password, or WeChat) finishes the login screen and leaves nothing to show the logged-in user. Logging in from a first start should land on the main screen showing that user.

Today `navigateAway` only prefetches the mobile number for quick login and calls `finish()`. `loginWithWechat` hands off to `WXEntryActivity.login` once the agreement is accepted. Both assume a `MainActivity` is already on the stack, which holds neither after a logout, since `logout` closes every screen, nor on a first start. In that case finishing the login screen leaves the user with nothing. I'll add a small helper that asks `AppManager` whether a `MainActivity` exists and, if not, starts one. I call it from `navigateAway` before finishing, and from the WeChat path before the hand-off, because the WeChat answer arrives later through the entry activity and the main screen needs to exist by then. Checking the tracked activities avoids starting a duplicate main screen when a `MainActivity` is already open behind the login screen.

`AppManager` has to clear its activity list on `init`, so that a stale entry from an earlier Application doesn't hide the absence. Tests should open `LoginActivity` alone and check that `MainActivity` comes next. They should also check that `MyFragment` shows the new user after one-tap and after WeChat login.